In BuyVipDialog, the VIP package list is cleared and refilled from the coroutine that fetches the VIP config, which is off the main thread. The main thread reads that same list, because it backs the combo adapter, so it can observe a half-built or empty list while the UI is drawing. Only the main thread should change the list, and the adapter should always see a complete list.

Right now the success handler of getVipConfig calls comboList.clear(), optionally adds the premium entry VipComboModel(-10001), and then adds the filtered or unfiltered results. All of this happens on the fetching dispatcher. Only after that does it switch to Dispatchers.Main to set the selection and update the views. comboList is the list the adapter reads on the main thread. A layout pass or click that lands between the clear and the refill therefore sees an empty or partial list. That can produce wrong positions, or an inconsistency exception from the RecyclerView.

My plan is to build a local ArrayList off the main thread with the same rules. The premium entry only goes in when KEY_IS_OPEN_PREMIUM_SERVICES is false, and firstPosition stays 1 in that case. The stage filter applies when skipIfVip is false, and the full list is used otherwise. Then, inside the existing withContext(Dispatchers.Main) block, I clear comboList and add everything from the new list before calling setSelectedPosition. I am keeping the same list instance, not reassigning it, because the adapter probably holds a reference to comboList. The swap has to come before setSelectedPosition and getSelectedItem so those read the new data. A test should check that after a successful load the list contents and the default selection are unchanged. That means the first real package is selected whether or not the premium entry is present.